Several ServiceAccessor methods have names that do not match what they do. For example, getConnectionStatus returns the current AppState, not a connection status. Callers read wrongly because of this. The accessor methods should be named after what they actually do, and every caller should be updated so the app and tests keep working.

In MainActivity, registerWithService and getCurrentView both call ServiceAccessor.getConnectionStatus(). That method actually returns service.getLoadedState(), which is the current AppState (ConnectionState, WaitingState, OrderState and so on). It has nothing to do with connectivity. The name therefore misleads anyone reading the registration check or the synchronized screen lookup. Other accessor methods have the same problem. getTvv returns an OrderInfo, requestDiData requests driver info, and enterStopState forwards to startRide. I am renaming the accessor to getCurrentState, which says what it returns. I am not adding a second alias, because two names for the same thing would keep the confusion going.

Behaviour stays identical. The null check that gates registration and showContent() remains. So does the lock on the ServiceAccessor instance in getCurrentView. The other callers need the same rename: SeviceDeskActivity, and the tests AppStatesTest, MainActivityTest, OrderStepsTest and ConnectionTest. The remaining renamed accessors also have to be followed through at their call sites. Compiling and running the existing tests should confirm that nothing still uses an old name and that the state transitions still behave as before.